The login screen no longer builds. Its helper imports point at a package that isn't in the project. Several Google and Facebook SDK calls use short, unclear member names that the SDKs don't expose. Both social-login paths also call an API service method under a name that doesn't match the service. The screen should compile against the project's shared utilities, the published Google Sign-In and Facebook SDKs, and the current API service, with email, Google and Facebook login behaving exactly as they are meant to. This matters because login gates the rest of the app.

The activity imports EmailValidator, ProcessButtonUtils and StringUtils from app.core.shared.resources. Neighbouring screens import the same helpers from this and other equally wrong packages, and those screens are all being pointed at app.util. That is probably where the helpers actually live, so I'll use the same package here. Before I rely on it, I still need to confirm that the helpers' method names used in this file, such as resetProgress, match what app.util provides. In the account screen, for example, a StringUtils call has to change from capitalize to formatName.

The SDK calls are where most of the work is. The Google options are built with GoogleSignInOptions.q and .b(). The account is read through m(), d(), g() and f(), and the failure path logs e.a(). Those names are unclear and are not part of the public Google Sign-In API. The intent is readable from context, though. The builder wants DEFAULT_SIGN_IN plus requestEmail(). The request fields are email, first name, last name and Google id, so the getters map to getEmail, getGivenName, getFamilyName and getId. The logged value is the ApiException status code, so getStatusCode. The account screen builds its sign-out options the same way, so keeping the two builders identical matters; otherwise the sign-out client won't match the sign-in one.

The Facebook side follows the same reasoning. The token's h() is what feeds setFbId, so it is getUserId(). The GraphRequest's b() is what sends the "me" request after the fields bundle is attached, so it becomes executeAsync(). LoginManager's b(activity, permissions) with "public_profile" is logInWithReadPermissions, and accessToken.i() on the cached token is isExpired(). I'm choosing the documented SDK methods rather than trying to keep the odd names through some wrapper. A wrapper would just hide the mismatch and leave the other screens with the same problem.

Both social paths call getApiService().socialLogin(...). Sibling screens are moving to names like signUp, updateUser, insertUserList and deleteUserList, so the service method here is probably socialMediaLogin. I'll check the interface's signature before relying on that. Both call sites take a SocialLoginRequest and return Call<ApiResponse<UserProfile>>, so only the name should differ.

Some edge cases need care. There is a bare account.m() before the request is built, a bare getAccessToken().h() at the start of onSuccess, and accessToken.i() inside the null check. Their results are discarded. I'll rename them to getId(), getUserId() and isExpired() without altering control flow. Whether the expiry result should actually drive anything is a separate question to look at later. The null guard on accessToken stays. The catch block still resets googleSigninBtn's progress, so a failed Google sign-in doesn't leave the button spinning.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, a Google account's email, given name, family name and id land in the matching SocialLoginRequest fields. Second, the Facebook request carries the token's user id as fbId along with the first_name and last_name from the graph response. Third, an ApiException during Google sign-in logs its status code and resets the button. I'd also check that the Facebook button asks only for "public_profile".